The debug reporter reads USB disk and external SD card state through storage methods that exist only on a vendor-modified Android framework. Because of this, the app cannot be built or tested against the stock SDK, for example in JVM-based tests. We want it to build and run on a standard framework, and to keep detecting and writing to the USB disk and SD card as it does today.

Today `isMountUSB`, `getUsbStorage`, `isMountExternalSDCard` and `getExternalSdcard` call `Environment.getUsbStorageState`, `getUsbStorageDirectory`, `getExternalSdcardStorageState` and `getExternalSdcardStorageDirectory`. None of these are part of the public Android API. The same dependency shows up in the static `MANAGE_EVENT_FILEPATH_UDISK` constants in `DebugReporterActivity` and `LogActivity`. Only a custom framework resolves them. I plan to move those four calls into a project-owned `ASEnvironment` class in `com.telvivik.config` that keeps the same method names, so each call site changes by one identifier. The comparison against the standard `Environment.MEDIA_MOUNTED` and the `canWrite` check stay as they are. I prefer this to reflection or try/catch at every call site, because it keeps the device-specific paths in one place.

The helper probably answers from fixed mount points through the public per-file storage-state call. I still need to confirm it returns a non-null `File` and never throws when no disk is present. Two activities read the USB path in static initializers, which run at class load, so a throw there would break loading. Tests should mount and unmount the USB disk and SD card and check two things. `isMountUSB` and `isMountExternalSDCard` should return true only when the disk is mounted and writable, and false otherwise.